The overflow-menu test in CatalogBarTest checks only the "Privacy policy" link. The menu also holds "Report an issue", "Terms of service" and "Licences". Any one of those could send the wrong address, or fail to close the menu, and no test would fail. The test should cover every link in the menu. For each one it should check that tapping it starts a view intent for the right address and that the dropdown then closes.

Today aLinkOfTheOverflowMenuStartsItsViewIntent opens the catalog, taps "Material", then "More", and checks that exactly one popup is showing. It then taps "Privacy policy" and asserts three things: the next started activity is an ACTION_VIEW intent for the privacy address, the link text is gone from the screen, and no popups remain. The other three menu entries are never tapped. A mistyped address or a broken handler on those entries would go unnoticed.

I'd rather not write four near-identical test methods. Instead I'll keep one test and loop over a map from link label to expected address, built with Map.of, which means importing java.util.Map. Each pass re-taps "More", because the previous link closed the menu. Then the same assertions run for that entry. Iteration order in Map.of is unspecified, but that doesn't matter: each pass starts from a closed menu on the same page, so the entries don't depend on each other. Calling getNextStartedActivity each time also consumes that pass's intent, so a stale intent can't satisfy a later check. The expected addresses have to match the ones the app actually uses for each label. I still need to confirm that each label and address matches what the menu defines, especially the exact spelling "Licences". Nothing outside this test needs to change.